When I tap the sign-in button on the red flowers screen, the app can crash instead of showing the reward dialog. This happens when the server returns the reward count and the streak day count as numbers whose type is not exactly Integer. Signing in should work, the reward dialog should appear with the right title, and the flower total and task list should refresh afterwards.

After a successful sign-in, the handler reads two values from `data.getRtnData()`. Index 1 is the consecutive-day count, and the code switches on it to pick the dialog title. Index 0 is the flower count passed to `showRewardDialog`. Both are read with a plain `(int)` cast on an Object. That only works if the element really is an Integer. A JSON parser usually produces Double or Long for numbers inside a generic list, which is probably the case here, and then the cast throws ClassCastException.

I plan to treat each element as a `Number` and call `intValue()`. That covers Integer, Long and Double, and it keeps the switch on an int, so the case labels stay as they are. The title strings for days 3, 5 and the default case also concatenate the raw element through `String.valueOf`. If the element is a Double, the text would read like "3.0天", so those places need `intValue()` as well.

Changing the parsing model to a typed list is a larger change, and the code around this handler only expects ints here, so I am not doing that. A null or non-numeric element would still fail, the same as before.

A test should drive the real sign-in path against a stub server. It should check that the screen reaches "已签到", that the total updates, that a second tap does not add more records, and that tapping the total opens `FlowerListActivity`.